The list-rendering tag classes LlistaNorm and LlistaRef use meaningless local names such as o, o3, o4, met2 and met4 for the controller, the reflected getters and the values they return. That makes the table-building loops hard to follow and to review. Rename these locals in both tags so each name says what it holds, and leave the rendered HTML and the behaviour exactly as they are.

Both tags fetch the controller from the Sappf map. They call get plus nomllista on it by reflection and cast the result to a List. For each element they reflect the attribute getters, turning String values into escaped text and Integer values into their toString, and any other type gives an empty cell. LlistaRef also reads a key through the columnaref getter to build the link. The locals holding these things are o, met2, o3, met4 and o4, and they say nothing about their role. I will rename o to contr, met4 and o4 to metdada and dada, and in LlistaRef met2 and o3 to metindex and objindex, which fit the existing index and valordada names.

This is a pure rename, so I am not touching the control flow. That includes the known quirks: a null getter result throws at getClass and drops the whole table, and non-String, non-Integer values become empty. Fixing those would be a separate change with its own tests. What matters is that every use of each old name gets renamed in both files, including the invoke call on the controller. Existing or new tests should confirm that the HTML for a sample list is identical before and after, covering String and Integer cells, the LlistaRef link href, and the null-list case where no rows are written.